The code is full of leftover manual boxing and unboxing, such as Integer.valueOf and intValue calls. It also uses raw collection types that force casts at every use. This noise makes the scenes and tests harder to read and lets type mistakes slip through. Tidy it with generics and autoboxing, keeping behaviour identical.

In OptionsScene, each wallpaper thumbnail stores its index as user data through wall.a(Integer.valueOf(index)). The click handler reads it back as an Integer and calls intValue() before indexing wallpaperPaths. Autoboxing covers both directions, so I can pass index directly and index with the Integer as it is. The same pattern shows up elsewhere. LevelSelectScene builds Integer[] tile data with valueOf. LevelTilesRefresher unboxes each element by hand, and levelTiles is a raw ArrayList that needs casts. GameScene also keeps raw Stack and ArrayList fields and casts inside every loop.

Moving those collections to parameterized types removes the casts in callers, including the tests. The one thing to watch is the compare of data[2] in the refresher. It is an Integer against an int from completedLevels, so it unboxes, not a reference compare. A null user data would throw either way, as it does now. Existing tests that check tile green values and the stored wallpaper path should still pass unchanged.